Two list screens misbehave after scrolling and after resetting the filter. On the return-visit notice list, scrolling down, long-pressing a row and choosing 全选 only selects rows that happen to be bound. Rows already scrolled off are left out of the selection, even though the count shown claims the whole list. On the daily-care list, pressing 重置 in the filter and confirming keeps the previous category, such as 节日祝福, instead of going back to birthdays. The SMS screen then also uses the wrong greeting. Select-all should cover every loaded row, and a reset should list birthdays again.

In HomepageReturnVisitListAdapter, selectAll only sets isSelectAllFlag, notifies and scrolls. Rows enter isCheckedArray, positions, ids and mobiles only when they are bound while that flag is set. The doc comment even admits that the reported count is dataList.size(), not ids.size(). If the user has scrolled down before selecting all, rows above the viewport were bound earlier without the flag. The later scroll toward dataList.size() - 1 doesn't revisit them, so they never join ids. The listener reports the full size but the sets hold fewer.

I could force a rebind of every row instead. But that depends on RecyclerView recycling order, which is exactly what breaks here. I'll fill all four sets directly from dataList when the flag is first set. The bind-time path stays in place so a next page loaded while the flag is on still joins. I need to check that binding a row that is already selected doesn't add it twice. positions and ids are probably sets or are guarded, but that still needs a look. I'll update the comment to match.

In DailyCareFragment, onEnsure only assigns classification when screenFilter.selectedIndex is non-null. After 重置 it is null, so the old classification survives. The server treats a null selectedIndex as birthdays. I'll add an else that sets classification back to 2, the same default initData2 uses, and adjust both comments. Other places that read classification, such as the SMS template, then follow automatically.

The test in VisitListsTest should scroll the notice list to position 12 and long-press a visible row. Then it triggers homepageMenuSelectAll through the BottomAppBar menu and asserts that the adapter's ids hold all 19 rows. Back clears selection mode. It then checks the 1～3个月 filter, and that 重置 followed by 女 and 60岁以上 still yields 李娜 and 赵敏. For daily care, after 节日祝福 it applies 重置 and expects 张伟, 王芳 and 李娜. It then selects a row, opens the send flow, confirms the dialog, and asserts that the following screen contains 祝您生日快乐！.